The data-binding implementation classes, SelectInterestBottomSheetBindingImpl among them, take their binding component as an unclear type named `com.microsoft.clarity.z0.d`. Other code should be able to create these bindings with the standard androidx data-binding component type. That makes the constructors consistent and readable across every binding class.

Right now SelectInterestBottomSheetBindingImpl imports `com.microsoft.clarity.z0.d`. Both constructors use that type for `bindingComponent`: the public one, which calls `mapBindings` with 7 slots, and the private one, which calls `super`. The name is unclear. It makes the constructor signature hard to read and ties it to a type other than the one the data-binding library uses. The same pattern shows up in many sibling binding classes, such as ItemBlogTopicBindingImpl, DefaultItemBindingImpl and FragmentDueDateBindingImpl, so I am fixing all of them together instead of one file alone.

The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent`. Files that import the short name `d` get the import replaced. Files that use the fully qualified name get the qualified name replaced. Nothing else changes, and the slot counts, casts and `super` arguments stay as they are. I still need to check that the superclasses' constructors and `mapBindings` accept `DataBindingComponent`, and that the mapper and any other callers pass that type. A compile of the whole module is the real test. A simple inflation test for this bottom sheet would confirm the binding still wires up its views.